The class history list in the course module has fallen behind the course class model and resources. Each row shows a class's title with its index and a schedule line: a "no time yet" text when the class has no start, one date and time when it starts and ends on the same day, and a start–end range otherwise. Tapping "detail" should open the class detail dialog for that class. The list should build and behave as before against the current model and resource names, and the dialog should load the right class.

The adapter binds rows from a CourseClass. It reads getTitle, getIndex, getStartTime and getEndTime, and it inflates a layout and formats strings through short, unclear resource names: c0, o0, K0 and t0. The tap handler passes courseClass.getId() to CourseClassDetailDialog.show. The times are in seconds. A start of 0 means the class has no schedule yet. TimeUtil.isSameDay picks between a single date-and-time and a two-part range.

The class detail dialog requests the detail endpoint with a "classid" parameter. It parses the response into a CourseClass and reads beginTs, endTs, name, sellNum and maxNum. So the model now uses name, beginTs and endTs, and the dialog looks a class up by its class id. Passing getId() probably sends the wrong identifier. I'll pass getClassId() so the dialog gets the value it queries by. The title moves from getTitle to getName, and the schedule moves to getBeginTs and getEndTs. The rest of the logic stays as it is: the zero check, the same-day test and the multiplication by 1000. Other files in the same effort are moving to readable resource names, such as the after-class order holder. So I'll point the layout at course_item_class_history and the strings at course_class_index, course_class_no_time and course_class_time_range, not keep the opaque ones. The view ids Q2, N2 and h1 are not part of this step. I'll leave them as they are, and the layout file's ids must still match them.

A few cases need care. A begin of exactly 0 must still show the no-time text and must never be formatted as a date. A class whose end falls on a later day must still show both ends, each as a date plus time. The index string still takes one argument, and the range string still takes two. The renamed resources have to exist with the same placeholders. I still need to check that CourseClass really exposes getClassId, getName, getBeginTs and getEndTs under these names.

A test should check three things. A zero begin shows the no-time text. A same-day class shows a single date-and-time built from beginTs times 1000. A class spanning days shows the range with both ends. It should also confirm that tapping detail passes getClassId, and not getId, to the dialog.